The grid adapter for choosing local pictures has misleading names. The constructor parameter is called "content" but receives a Context. A local view in the image-loaded callback has an "m" prefix as though it were a field. The names should say what they hold, so the code is easier to read and maintain.

The LocalPicChoiceAdapter constructor takes a Context but names it "content", which reads like a typo or a different concept. It then assigns that to mContext. Inside the onImageLoader callback, the ImageView found through mGridView.findViewWithTag(path) is stored in a local called mImg. The "m" prefix is the member-field convention this class uses for mContext, mList and mGridView, so the local is easy to mistake for a field. I'll rename the parameter to context and the local to imageView. Behaviour stays the same: the same assignment, the same null checks on bitmap and the view, and the same setImageBitmap call.

The parameter name isn't part of the Java call signature, so callers probably need no change. It's still worth a quick search for anything that relies on parameter names. The local rename is confined to the anonymous callback. No new test is needed. Existing behaviour, where a loaded bitmap lands on the view tagged with its path, should still hold.